Generating the composite for a service configuration produces wrong output in several cases. Components shared across interfaces get their services and references added again for each later interface. An extra default promoted service appears where none should. A SOAP operation's input message configuration is recorded twice, or recorded even when the operation has no input. A resource URI with a single segment throws an index error, and a missing transport URI throws a null pointer error. Each component should be set up once, each operation should list only the messages it really has, and these edge inputs should not crash generation.

In generateCompositeAppForServiceConfig, processComponents is one map shared by every interface in the loop. After each interface it iterates the whole key set and calls addComponentServices and addComponentReferences. The existing comment already admits that components from earlier interfaces are visited again, so their services and references are added once per later interface. I will keep a set of paths that are already handled and skip any path whose add returns false. That is simpler than clearing the map, because the map still has to collect components for later interfaces.

The SOAP operation configuration builders, in both places that build them, add inputMessageConfiguration inside a guarded block and then add it again unconditionally right after that block. An operation with input ends up with two input entries. An operation without input gets an empty input configuration anyway. Removing the second add fixes both cases. For the binding-generation branch near the promoted-service loop, the else arm calls generateDefaultPromotedService whenever the branch above it is not taken. That produces a spurious default promoted service, so I am dropping that arm. Whatever else depends on that default still needs a look, because the callers may have relied on it.

There are two crash fixes. The SOAP address location reads segments[1] when segments.length is at least 1. A URI with exactly one segment overruns the array, so the bound must be strictly greater than 1. With one segment the location simply stays without the project part. The HTTP transport configuration calls transUri.getPath() without checking transUri, so I guard it and leave the endpoint URI unset when it is null.

I considered deduplicating message configurations when they are read, but that would hide the bug instead of removing it. Fixing the builders keeps the model correct at the source. The addedPaths set also preserves iteration over processComponents, so any component that is new for a later interface is still handled.

The test should use a partner port over SOAP/JMS whose operation has only an output. It should build the composite and check that the reference's SOAP binding is named after the port, and that its first operation configuration lists exactly one message direction, OUTPUT_LITERAL. That pins down the removed duplicate add and the no-input case together. The test helper needs an overload that accepts a custom WSDL string.